Starting biometric unlock from the PIN entry screen reaches deep into the biometric library's internals. It builds the prompt info through a raw constructor, repeats the library's authenticator-support check by hand, and copies the whole start-authentication routine: fragment lookup and add, view-model setup, device-credential fallback and the delayed launch. This duplicated logic is fragile and silently drifts from the library whenever the library changes. Biometric authentication should start through the library's public API, with the same title, description and negative button text, and behave the way the library intends.

Right now the invoke method of `BiometricAuthStarter` checks the title, runs an authenticator-combination check through `androidx.biometric.e_2.b(0)`, and checks the negative button text. It then creates `BiometricPrompt.PromptInfo` through its four-argument constructor with `false` as the last argument and stores it on `enterPinFragment.promptInfo`. After that it does by hand what starting a prompt involves. It takes the client `FragmentManager` from `biometricPrompt.a`, logs and gives up if that is null or if `O()` reports saved state, and looks up or adds a headless `BiometricFragment` under its tag through a `BackStackRecord`. It then writes the prompt info into the fragment's view model, sets the negative text override, falls back to device credentials when `BiometricManager` reports no usable biometrics, and either posts a `g_2` runnable with a 600 ms delay or calls `r()` directly.

The trouble is that all of this depends on library internals whose names (`a`, `O()`, `E`, `d`, `k()`, `m()`, `r()`, `n`, `p`) are unclear and carry no contract. Any library update can change their meaning, and the code would still compile while doing the wrong thing. None of this screen's own behaviour lives in that block. It is generic prompt-start logic that `BiometricPrompt` already exposes as `authenticate(PromptInfo)`, and the prompt info has a public `PromptInfo.Builder`.

So I'll build the prompt info with `new BiometricPrompt.PromptInfo.Builder().setTitle(title).setDescription(description).setNegativeButtonText(negativeButtonText).build()` and replace the whole inlined routine with `biometricPrompt.authenticate(promptInfo)`. I drop the hand-written `e_2.b(0)` check as well. The builder's `build()` probably performs the authenticator validation itself, and calling an internal helper with a bare `0` is exactly the kind of coupling I want gone. I considered keeping the manual sequence and only tidying it, but it would still rely on the same unnamed members, so it fixes nothing.

I'll keep the explicit empty-title and empty-negative-text checks with their current messages. The builder likely validates the same things, so the checks are redundant but harmless, and they keep the exceptions this code already throws. The assignment to `enterPinFragment.promptInfo` and the `Intrinsics.checkNotNull` calls on both the prompt and the prompt info stay as they are. The bare `TextUtils.isEmpty(negativeButtonText);` statement has no effect either way, and I'm leaving it alone here.

The edge cases the inlined code handled were a null fragment manager, a call after `onSaveInstanceState()`, a missing activity, reuse of an existing headless fragment, and the device-credential fallback. I expect `authenticate` to cover these in the same way, logging rather than throwing in the first two cases, but I still need to confirm that against the library version in use. If it throws there instead, the caller may need a guard. Once the inlined block is gone, `BackStackRecord` is no longer used. `Log`, `Build`, `BiometricManager`, `BiometricViewModel`, `FragmentActivity`, `FragmentManager` and the `R` reference may be unused too, so I'll check each import and clean up whatever is left over. No other file should need to change, but I'll check that nothing else relies on this class writing into the view model directly.

A test should pin down a few things. Invoking the lambda stores a prompt info whose title, description and negative button text match the inputs. It calls `authenticate` exactly once with that same object. An empty title or empty negative text still throws `IllegalArgumentException` with the existing messages. Starting twice reuses the library's fragment and does not stack duplicate prompts.